SocialMetaTagInit fills a dynamic link's social meta tags by writing raw bundle keys ("st", "sd") into an opaquely named parameter type. It should go through the Firebase Dynamic Links social meta tag builder, so the code is readable and stays in line with the library's public API.

Right now SocialMetaTagInit is a Function1 over a type named f from w6. It reaches into that object's field a, a Bundle, and calls putString with the keys "st" and "sd" for the title and description. This depends on internal key names and on an unclear type. The sibling initializers for iOS, Google Analytics and iTunes Connect are being moved to their DynamicLink.*.Builder types, so this class should match them.

I'll change the function type to DynamicLink.SocialMetaTagParameters.Builder. The constructor stays the same. The body calls setTitle and setDescription instead of writing bundle keys, and the doc comment about "st"/"sd" can stay as a note on what the builder stores. I could keep the bundle access, but the builder is the public API and hides the key names. Any callers that pass this lambda to socialMetaTagParameters still need a look to confirm they hand over the builder type. A test should check that the built parameters carry the given title and description.